The quiz list adapter binds each row correctly, but its code is hard to read. It casts list items from Object even though the list is already typed. It stores every view and resource lookup in a throwaway local. It passes format arguments through a copied Object array. Its parameters carry vague names like i, arrayList and clickListener. I want this adapter cleaned up to match the tidier style being applied across the other adapters, with no change to what a user sees or how taps behave. That makes later fixes to the list easier to review.

The adapter keeps a typed ArrayList of QuizData, yet onBindViewHolder still fetches each item as an Object and casts it back to QuizData. It pulls the title, duration and totalQuestion TextViews into locals that are used once. For each formatted string it fetches Resources into a local, reads the format, builds a one-element Object array and passes a copy of that array to String.format. The holder constructor casts binding.root to MaterialCardView before handing it to super. onCreateViewHolder takes a vaguely named int i, and it copies the parent context and the layout id into locals before using them. None of this is wrong, but it is noise, and it makes the real logic harder to see: the price check, the button label, and the click listener wired to position.

I'll read straight from the typed list, call holder.binding.title and friends directly, and pass quizData.getDuration() and quizData.getTotalQuestion() as plain varargs to String.format. A single vararg builds the same one-element array that the old code built and then copied, so the output string does not change. I keep the comment saying the format must take exactly one argument, since that is still a requirement on the resource. The super call takes binding.root directly. That needs root to already be a View type the RecyclerView.ViewHolder constructor accepts, so I should check the binding class before dropping the cast. I'll rename the viewType parameter and the constructor parameters to quizzes and listener so they match the fields.

I could go further. I could pull the repeated getResources().getString plus format into a helper, or fetch the context from holder.itemView instead of the shared field. I'm not doing either here. Rewiring how context is obtained would change behaviour that existing comments call out: bind depends on onCreateViewHolder having run, and every new holder overwrites the shared context. That belongs in a separate change. The view lookup code in onCreateViewHolder, with its reassigned viewId used for the missing-view message, also stays as it is.

The edge cases are the ones the code already has. A price of zero or below still shows the free path and above zero the paid path; I don't touch that condition. The position captured by QuizItemClickListener stays the bind position. Once the Arrays, Resources, Context, TextView or MaterialCardView imports are unused, they should probably come out, but I need to check each one, because other parts of the file may still use them. The same cleanup is going into ResultAdapter, CategoryAdapter and SummeryAdapter, so the naming (holder, position, viewType) should stay consistent with those.

A test should pin down that the bound title, duration text and total-question text match what the resource format strings produce for a given QuizData. For example, a duration of 30 should be filled into the add_total_duration placeholder. It should also check that the buy button label follows the price check, and that tapping the button reports the correct position to the listener. Those checks confirm the refactor leaves behaviour identical.